Checks that compare a remote-config flag against an expected value do not line up with how callers read the flag: they get the config model back, while the comparison helper only takes a plain string. Comparing a flag's value should work directly from the model.

Right now this helper file has, besides the `remoteConfigManager` and `config` accessors, two pieces. A `getString(name)` extension on `KijkRemoteConfigManager` runs `parseRemoteConfig(name)` and pulls out the "value" variable with `getStringValue`, giving an empty string when the model is missing or off. `KijkRemoteConfigManager.Companion.valueEquals` then just compares two strings. The call sites probably resolve `getString` to something that returns the model, not this extension, so they end up handing a `KijkRemoteConfigModel` to a helper that wants a `String?`. I'll confirm which `getString` they actually bind to.

Instead of keeping the string-returning extension and changing the callers, I'll drop the extension and have `valueEquals` take a `KijkRemoteConfigModel?`. It reads "value" itself through `getStringValue` and compares that with `expected`. This keeps the extraction in one place. I still need to check that `getStringValue` accepts a null model. The old comment suggests a missing or disabled flag gives an empty string, so the comparison is false for any non-empty expected value. The same effort also adds alias accessors elsewhere, such as `remoteConfigManager` and `getUser`. A test should pin down four cases: a matching value gives true, a different value gives false, and both a null model and a disabled model give false.